When a device is removed from the panel "more" page, the home data manager still holds it. Lookups by id and the home's, shared and room device lists keep showing it until a reload. The cached home data should forget the device right away so screens stay consistent.

The data manager keeps a `devices` map by id. It also keeps homes and rooms whose beans carry their own device lists: `getDeviceList` and `getSharedDeviceList` on `HomeBean`, and `getDeviceList` on `RoomBean`. There is a `replace` helper that updates a device inside a list, but nothing drops one. So after a removal, a stale `DeviceBean` survives in several places. I'll add one synchronized `removeDevice(devId)` that clears the map entry and then walks every home and room list. That is simpler than tracking which home owns the device, and a shared device may appear in another home's shared list anyway.

Like `replace`, the list helper must tolerate null lists. It matches with `TextUtils.equals` on `getDevId()`, so a null id on a bean doesn't throw. I use `removeIf` so all matches go, not just the first. Callers from the panel side reach this through a helper that checks the SDK's data instance is this concrete class. A test should pin down that after removal, `getDeviceBean` returns null and the id is absent from every home, shared and room list. It should also check that null lists and unknown ids are harmless.